The list adapters import their base adapter and view holder from several different outside packages, each with its own method names (findView versus getView, bindItem versus convert). The letter list adapter uses one of these, with findView. All list adapters should build against a single shared base adapter and holder inside the app's own adapter package, with one consistent API.

LetterAdapter extends BaseListAdapter and takes ListViewHolder from common.listview.base, and its convert method looks up tv_content, tv_date, tv_read and rl_item through holder.findView. Sibling adapters use other copies of the same pair: core.base, lib.adapter, common.base, app.res. Some of those use getView and bindItem instead. The cause is scattered duplicates, not a logic bug. I am settling on one BaseListAdapter and one ListViewHolder in cn.solvavan.app.adapter, with getView on the holder and convert as the override. I could instead keep a findView alias, but that would carry the split forward.

LetterAdapter probably sits in that same package, as CouponAdapter and ParkAdapter do, so I only drop the two imports and rename the four calls. Adapters in other packages need explicit imports, and the bindItem overrides must become convert, including the one that takes a position. The binding logic stays the same. A test should check that a letter row still fills its content, date and read views.